FRM detail objects produced by the FRM EAC object model adaptor have no parent. Chain and label objects are linked into the hierarchy, but FRM objects are left unattached. Each FRM detail object should report its owning RF chain as its parent, so that the view object tree is consistent.

Today the adaptor builds each FRM detail view object and sets its parent to null explicitly. The test asserts that, and its comment says that, unlike the chain and label objects, the FRM object is expected to have no parent. The null is deliberate but wrong: anything that walks up from an FRM detail object cannot find the chain it belongs to. A `parent` value already exists in that part of the adaptor, so I can pass it to `setParent` instead of null. That is simpler than looking the chain up elsewhere or adding a separate link. Which id `parent` holds at that point still needs a check against how the chain object is created.

The test has to change with the adaptor. It should assert that `frmViewObject.getParent()` equals "RF_CHAIN_displayComponent_1", which matches the message text the assertion already uses. The old comment about FRM objects having no parent is now false and should be replaced with one that names the chain as parent. The object type check and the property map checks are untouched. Callers that relied on a null parent to pick out FRM objects probably also need a look.